The METAR pin test checks only the final state after the station lookup answers. It says nothing about what the pin's info window shows while the lookup is still pending. I want the test to confirm that, until the answer arrives, the pin uses the map's default window and not an empty or stale custom one.

Right now the test calls showMetarPin and waits until the show listener has fired once. Only then does it take the first marker and check that its info window is open and titled "Oklahoma City" for KOKC. Because the marker is read after waiting, the moment before the lookup completes is never examined. A regression there would go unnoticed, for example the adapter drawing a blank custom view while no condition is known yet.

I'm moving the marker lookup ahead of the wait and asserting that the map's info window adapter returns null from getInfoWindow for that pin at that point. Null from getInfoWindow means the map falls back to its default window, which is the intended behaviour. The existing wait and post-lookup assertions stay unchanged. One thing needs a look: this assumes the marker already exists synchronously after showMetarPin. The test depends on that, and it probably holds, but I should confirm it.